On the family level screen, the daily task list always shows "上传图片" (upload pictures) and "发布动态" (post a dynamic) as not done, even when the family has finished them. Only the daily check-in row reflects real progress. All three rows should show their actual completion state from the server.

Right now the task list in FamilyLevelActivity builds three FamilyTaskEntity rows. The picture and dynamic rows get a hard-coded false. Only the check-in row uses entity.getData().getTasks().isT(). The tasks object already carries isP and isD, and the label below is computed from true flags among isD, isP and isT. So the label can count a task as done while its row still reads as undone. The two sources disagree, and users see a stale list.

The fix is to pass isP() to the picture row and isD() to the dynamic row, the same way isT() feeds the check-in row. That keeps rows and label reading the same flags. I'll reword the comment to match. No other code needs to change, and the adapter call stays the same. A test should give a response with each of isP, isD and isT true in turn. It should check that only the matching row is marked done and that the label agrees.